The CET exercise request parameters take their channel value from a separate channel helper, not from the app-wide configuration. Requests should report the channel the app configuration holds, so this request agrees with the rest of the app.

Today CetExerciseParams initialises its `channel` request parameter from `ChannelHelper.instance().channelId()`. The field's comment says each new instance reads the channel id when it is created. That helper is a different source from the app configuration object, so the channel sent with exercise requests may not match what the rest of the app reports. It also keeps an import from the `unnamed` package alive in this file, and that package's role is unclear.

I plan to read the value from `FbAppConfig.getInstance().channel` instead. I keep it as a property initialiser so each new instance still reads the value at construction, which matches the comment. I am not making it a constant, because that would freeze the value and break that per-instance behaviour.

Several points still need a look. The config's `channel` should be set before any params object is built. Its type has to fit wherever `channel` is used, and I'm inferring it is a String. I need to check whether the two sources can return different values for the same build.

A test should check that a new CetExerciseParams carries the configured channel.